In integralRecordActivity's view binding, the click listener on the back button is an anonymous DebouncingOnClickListener subclass created inline. The other screens' bindings are moving to named listener classes. This binding should do the same, so every screen wires clicks consistently and the code is easier to read and maintain.

Right now, integralRecordActivity_ViewBinding finds the back view and casts it into target.back. It keeps the view in backButtonView so unbind can detach the listener later. It then sets an anonymous DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The bindings for BuyRecordActivity, BuyPointsActivity, shippingAddressActivity and fomalhautApplyActivity are swapping the same inline pattern for named listener classes that take the binding and the target. This file should follow them.

I'll replace the anonymous class with a BindingClickListener constructed with this and target. That class is probably new and needs to be written. It must keep the debouncing behaviour and still call target.onViewClicked with the clicked view, so the screen behaves exactly as before. I'm not inlining a lambda because the sibling bindings all use named classes. The backButtonView assignment and the unbind path stay as they are. A test should check that one tap on back reaches onViewClicked exactly once, and that rapid repeat taps are still collapsed.